Category rows in the list view do not fill the width of the RecyclerView. The width and height set on the root of each item layout seem to be ignored. List rows, and grid cells too, should size to match those layout attributes.

In CategoryItemAdapter's view-holder creation, both the list layout and the grid layout are inflated with a null parent. The existing comment already names the cause. Without a parent, LayoutInflater cannot build the root's LayoutParams, so the layout_width and layout_height on the item XML's root are dropped. The RecyclerView then gives each row default params, which are probably wrap-content, so rows shrink to their content. The fix is to pass the RecyclerView as parent with attachToRoot set to false. That builds proper params from the XML while leaving attachment to the RecyclerView, which requires it. Passing true instead would throw, since RecyclerView adds the view itself.

The grid branch has the same flaw, so I'll fix it too, even though the test only checks the list. The stale comment goes away with the fix. MainActivityTest should assert that a row's width equals the list's width, which fails today and pins the behavior.